The workout player's navigation arguments class no longer builds against the shared helper code. The integer hash helper has moved to a different package, and the bundle key-check helper has a new name. The class needs to compile again while keeping the same argument checks, hashing and text output, so the workout player screen can be built and opened as before.

Right now `UserWorkoutPlayerFragmentArgs` imports `IntHashCombiner` and `StringHelper` from the `outline` package. `fromBundle` checks for the "workout" key with `BundleHelper.containsArgument`, and `toString` ends with `StringHelper.appendAndClose(builder, this.downloaded, ')')`. The hash combiner now lives under `outlines`, and `WorkoutStep` is switching to that package too, so I point the import there. The bundle check becomes `BundleHelper.containsKeyInBundle`, with the same arguments. For `toString` I don't want to keep depending on `StringHelper` just to append one value and a closing parenthesis. A plain `builder.append(this.downloaded).append(')').toString()` gives the same text and drops the import. `IntHashCombiner` is probably still used in `hashCode`, so whether it needs a method rename like the one in `WorkoutStep` still needs a look.

Behaviour must not change. A missing "workout" key should still throw `IllegalArgumentException` with the same message, before any read or type check. A test should pin that message. It should also check that `toString` ends with ", downloaded=" followed by the value and a single ')', and that equal args still hash alike.